The test Javadoc comments in CacheTest open with internal planning references such as "Job 16", "Job 16 and mend 4", "Job 7" and "Job 14". These labels mean nothing to anyone reading the SDK's tests without the old work breakdown. The same prefixes appear in the other test classes. Each comment should say only what the test checks, with no tracking tags, so the suite reads on its own and doesn't point to bookkeeping that a reader can't find.

Five test comments in CacheTest start with a job label before the actual description. Those on getVenuesAnswersStoreThenServerAndStoresIt, getContentOfOfflineVenueComesFromStore, accessibleUniversesOfOfflineVenueComeFromStore and signoutEmptiesTheStore have a single job label. The one on getContentFromServerGathersAllPagesAndStoresThem also has a "mend" note. The sentence after the prefix already describes the behaviour well: store first then server, gathering all pages, offline content from the store, signout emptying the store. So the only thing that needs to go is the prefix.

I remove the prefix and keep each sentence as it is. Where the remaining text starts with a plain word, I capitalise it, for example "The content of a venue…" and "The accessible universes…". I leave "signout" lowercase because it names the operation, the same way the getVenues and getContent comments start with method names. I don't move the labels into @see tags or a separate index. Nothing in the project resolves them, so keeping them in any form would still point readers at nothing. The sibling classes have the same prefixes: AccountManagerTest, ParserTest, ApiTest, and OfflineTest with its "Issue N (gap M)" labels. They all get the same treatment so the suite ends up consistent.

This changes comments only. Test method names, assertions and annotations stay exactly as they are, so there is nothing new to test. Running the suite should behave as before. Afterwards I should search the test sources for any leftover "Job", "Issue", "mend" or "gap" labels, because some comments in those files fall outside the stretches I'm changing.